In the creature traits view, when a source tab is selected, the copy action and the library sync action can act on the wrong trait. A row picked under a tab is resolved as if the full list were showing, so a different trait gets copied or synced. Both actions should act on the trait the user actually selected under whatever tab is active. Also, when adding a trait to the Library fails, the user gets no message and should be told why.

Right now both `recognizeSelected` and the sync handler take the selected indices and look them up in `_traitsKnown`. That list holds every trait the creature knows. The table, though, shows `_tableModel`'s filtered list, which is limited to the active tab, so the indices belong to that filtered view. With two traits on different tabs, choosing the Bestiary tab and row 0 gets `_traitsKnown.get(0)`, which is the Core trait. I am keeping the index lookup and fetching `_tableModel.accessFilteredList()` once before each loop, then indexing into that. I am not mapping indices back into `_traitsKnown`. The filtered list already holds the same trait objects, so setEnabled and makeCopy still act on the real traits. Whatever the copy action does after building the clones is not part of this fix and stays as it is.

The library add runs inside `JFXThread.runSafeWait`, and its catch block only prints "couldn't push to library". I will store the caught `UserVisibleException` in a one-element array from inside the lambda. After the wait returns, on the Swing side, I show an error through `D20LF.Dlg.showError` that includes the trait name and the exception message. The loop then moves on to the next trait as it did before. The array is needed because the lambda cannot assign to a local variable.

A test should build a template with traits on two tabs, select the second tab, select model row 0, and click `_buttonCopy`. It should then assert that `_traitsKnown` has three entries and that the second trait now appears twice.